The back-press handling for React screens is built on an unclear base class, `E_2`, with an override named `b()`. It also reaches the React instance manager through a reflection-based delegated property tied to a hand-written descriptor string for `ReactInstanceManagerAccess`. That access type is being retired in favour of the React Native host that the rest of the React code now resolves from DI. The back-press delegate should plug into AndroidX's back-press dispatching directly and resolve the current host, so React screens keep handling back correctly.

Today `ReactNativeDelegate` extends `E_2`, passes `false` to its constructor and overrides `b()`. When a `MainActivity` is set, it calls `popBackStackIfNeeded()`. Otherwise it looks up a `ReactInstanceManagerAccess` through a `DiProperty` keyed by a `$$delegatedProperties` array. That array is built with `PropertyReferences.create`, and the comment on it says it must stay in step with `ReactInstanceManagerAccess`. It then calls `j()` on the manager. With `ReactRootDelegate` now resolving `ReactNativeAppHost`, this class is the piece still pinned to the old type and its fragile descriptor.

I'm making the class extend `androidx.activity.OnBackPressedCallback` and overriding `handleOnBackPressed()`. I keep `super(false)`, so the callback starts disabled as before. I'm dropping the delegated-property machinery and resolving the host inline via `DiContainer.INSTANCE.resolve(Reflection.getOrCreateKotlinClass(ReactNativeAppHost.class))` at the point of use. This is Java, so a Kotlin `by` delegate buys nothing and only carries the reflection table I want gone. Resolving at press time also avoids holding the host across the callback's lifetime. The fallback call becomes `onBackPressed()` on the host's React instance manager instead of the unclear `j()`.

`ReactFragment` still constructs this as `backPressCallback`. I should check that it registers the callback with the activity's `OnBackPressedDispatcher` and toggles `isEnabled`, since the type now has to match AndroidX exactly. `ReactNativeAppHost` must be registered in DI, or the null-activity branch will fail at resolve time. A test should check two things: back presses with `mainActivity` set reach `popBackStackIfNeeded()`, and with it null they reach the React instance manager's `onBackPressed()`.